The nickname screen sends its update request to a server address typed directly into the activity. Other screens do the same, and some point at different hosts. Endpoints should come from one shared place, so that moving servers means editing a single spot and not hunting through activities.

Today UpdataNicknameActivity builds a map with the user id from SharedPreferencesUtils and the new nickname. It posts that map through userModel.sendpostNetwork with the USER tag and a full literal URL to the user saveEntity endpoint. The mailbox screen posts to the same endpoint with the same literal. Login and register use a different host literal, so the copies have already drifted. The project has an InterfaceData holder in the info package. I'll import it and pass its save-user-info constant (POST_URL_UPDATAINFO). Making a local constant or reading a base URL here would just recreate the scatter.

The request tag, the parameters and the response handling stay as they are. Only the URL source moves. The risk is that the shared constant resolves to a different host or path than the old literal did. I need to check that POST_URL_UPDATAINFO builds the same saveEntity path. A quick check would confirm that saving a nickname still returns success and updates the stored user.